ReportHelper's public methods use snake_case parameter names (app_id, server_url, result_code). These clash with Java conventions and with the rest of the codebase, which is being cleaned up for naming consistency. They should be camelCase, and behavior should not change.

Right now reportKeyValue takes app_id and server_url. It copies them into a new TrackerConfig's appId and serverUrl fields and passes that config to ServiceLocator.getThinkingReportManager().init. buildResultMap takes msg and result_code. It returns a ParamMap whose RESULT_CODE entry holds the int, boxed as an Integer. The only problem is naming. The fields the values land in are already camelCase, so renaming the parameters to appId, serverUrl and resultCode makes each assignment read naturally. This sits alongside similar cleanups elsewhere, such as enumCode in ApiClient and superclass in ResponseParser.

Java callers pass arguments by position, so parameter renames affect no call sites. I don't need to touch other files for this. I am not changing types or method signatures beyond the names. A test only needs to check that behavior is unchanged. The config handed to init should carry the given appId and serverUrl, and the result map should contain MSG and an Integer RESULT_CODE equal to the input.